The About screen no longer matches the renamed list-fragment hook and tracking call used across the settings screens. Bring it in line so it builds and behaves as before: its entries are still filled in once, and opening Help while online is still tracked and shown.

Today AboutFragment overrides `populateList(BaseAdapter)` from AdapterListFragment. It casts the adapter to SwitchSettingsAdapter and adds entries only when the adapter is empty. When Help is tapped while `NetworkStateMonitor.instance.isConnected()` is true, it reports `EventType.HELP_PARTNER_CLICK` through `Tracker2.fetch` and then opens WebLoginFragment. The sibling fragments (AboutSettings, MapColors, MapSettings, Accounts, Alerts and others) are moving to `onItemAdded` as the override, and their `eventTracker` calls are changing as well. So the base class and Tracker2 probably no longer offer the old names, and this file has to follow or it stops compiling.

It is a pure rename. I keep the signature, the `final` modifier and the body as they are. The name `onItemAdded` is unclear for a method that fills a whole list, but it is what the other fragments now override, so I match it. For the Help click I switch the call to `Tracker2.dispatch` with the same event and the same null argument. The order stays the same: track first, then `showFragment`. The offline branch is untouched.

Other callers of `populateList` and `fetch` elsewhere in the project still need a look. A test should check two things: the About list is not duplicated when the hook runs twice, and a Help tap while connected sends HELP_PARTNER_CLICK once before opening the web view.